Several host-side behaviours that native code relies on are wrong or missing. Accelerometer readings never reach the game. The last touch position is not kept while a finger is down and not cleared when it lifts. A trophy ID equal to the number of trophies is treated as valid. The internet check always contacts one fixed host, so it cannot be tested offline. The spinner's text cannot be read from the same package. We want sensor data forwarded, the touch position tracked, trophy IDs bounded correctly, and the check address overridable through the `internet.check.url` system property, with the old host as the default.

Right now `onSensorChanged` enters a `synchronized (this)` block that does nothing, so accelerometer events are dropped. I will pass `event.values[0]`, `[1]` and `[2]` to `nativeAccelerometer` inside that block, leaving the existing try/catch around it. I still need to confirm that `nativeAccelerometer` is declared as a native method taking three floats.

In the touch handler, a down (`act == 0`) and a move (`2 == act`) go to native code, but nothing on the Java side remembers the position. I will set `moveX` and `moveY` from the first pointer (index 0) on both actions. On the final up (`1 == act`) I will reset them to -1 as a "no touch" marker, before the releases for IDs 0 to 4 are sent. Multi-touch moves still report each pointer with its own ID; only the remembered position follows pointer 0. I should check that `moveX` and `moveY` are fields of a suitable type and see who reads them.

`notifyTrophy` guards with `trophyID <= numberOfTrophies`, so an ID equal to the length of `GLiveMain.trophies` passes. Valid indexes run from 0 to length minus 1, so that ID points one past the end. The method builds an `int[]` of that length and probably indexes into it, so the fix is a strict `<`. Negative IDs are already rejected by the outer check.

`IsInternetAvaliable` hard-codes its URL, so a test cannot tell a real connection from a failed one without network access. Editing the URL in place or adding a setter would both change production code for testing. Reading `System.getProperty("internet.check.url", ...)` with the current address as the default keeps behaviour the same when the property is unset. The 3-second connect timeout and the 1/0 results stay as they are. `spinnerText` moves from private to package-private so same-package tests can check what the spinner shows; that widens access but changes no behaviour.

Tests should cover the following:
- The internet check returns 1 while a local server socket listens at the configured address, and 0 once it closes, with the property restored afterwards.
- Sensor events produce an accelerometer call to native code.
- `moveX` and `moveY` follow down and move events and drop to -1 on up.
- A trophy ID equal to the count is ignored, while the last valid index is still handled.